When a collection setting is applied with xml present but a null setting object, observers are told a modify is about to happen, and afterwards they are told a remove happened. The before and after notifications should agree, so that listeners see a consistent removal.

Right now the before-hook for the collection package calls onRemoveBefore only when xml itself is null. If xml is non-null but xml.getSettingObject() returns null, it calls onModifyBefore. The existing comment already says the after side treats that case as a remove, so listeners get a modify announcement paired with a remove report. I will trust the comment that postApply tests the setting object, but I still need to look at postApply to confirm its exact condition.

The fix is to widen the remove condition to xml being null or its setting object being null. This matches whatever postApply checks, rather than changing the after side to test xml alone. A removal with no object is the more faithful reading. The short-circuit keeps getSettingObject from being called on a null xml. I also need to update the comment. A test should apply a non-null xml with a null object and assert that onRemoveBefore fires, not onModifyBefore. It should also check that the null-xml and normal-object paths are unchanged.